The settings dialog, like several other dialogs, is sized from AndroidUtils.getIoRetryCount(), which is not a screen measurement. Its width comes out wrong. The dialog should be 82% of the screen width so it fits consistently across devices.

In SettingDialog.setupWindow(), the window width is computed as getIoRetryCount() times 0.82, truncated to an int, and the height wraps the content. The KDoc describes this as 82% of that value, with the example that 1000 gives 820. A retry count has nothing to do with how many pixels the screen has, so the dialog's width is arbitrary. The fix is to call AndroidUtils.getScreenWidth() and update the comment to name it. I keep the 0.82 factor and WRAP_CONTENT as they are.

The same pattern appears in ThemeModeDialog, VideoDetailDialog, AudioRecordModeDialog, ShakeDialog, SavePathDialog, SdCardWarningDialog, SaveDialog, SavedVideoDialog and two activities. ShotImageDialog's height uses getIoTimeoutMs() and should use getScreenHeight(). MyCameraXView imports the class under a ScreenUtils alias, which I drop.

A test should check that the settings dialog, once shown, is int(screenWidth × 0.82) wide, for example 885 on a 1080-pixel-wide screen.